The id helper in MapUtils is being renamed to `newId()`, alongside a broader move to clearer, standard names (kotlinx-style `decodeFromString`/`encodeToString`, `Function1` loggers). SettingsWidget still calls the old `generateId()` name, so it must follow. Otherwise it will not build against the renamed helper, and its comments will point at a method that no longer exists.

SettingsWidget uses MapUtils' id helper in three places. The hashCode doc comment says a missing id key is filled from it. Deserialize assigns `temp.id` from it when bit 0x00000002 of the presence mask is clear, so hashCode and equals never see a null id. The serializer's write path compares `value.id` against a fresh call before deciding whether to encode element 1. Since the helper is now `newId()`, every call and the comment must move to the new name. Keeping a forwarding alias under the old name would leave two spellings, which is what this cleanup is trying to remove.

The rename is purely mechanical. Nothing in the deserialize or serialize logic changes, and the `shouldEncodeElementDefault` checks keep their current conditions. Other callers of the old name across the project still need a look. A test should pin down two things: deserializing JSON without an id yields a non-null id that hashCode accepts, and serialized output matches what it was before.